Sending a picture in chat needs a few image helpers that the photo utilities class does not offer yet. For a picked image, whether it arrives as a file: Uri or a MediaStore content Uri, we need its file name. We need to decode a large photo scaled down toward a given width and height, in either orientation, so it does not load at full resolution. Then we need to save it as a JPEG in the app's folder for that mime type, keeping the original name where one is known, and get the saved path back. Without these, photos cannot be prepared for sending.

The photo utilities class already builds camera file paths through pathForNewCamera and generateFileName, and it knows the file scheme through SCHEMA_FILE. It cannot yet name an arbitrary picked image, decode one at reduced size, or write a compressed copy. The chat screen's image-sending path needs all three. Its handler receives a path in msg.obj and wraps it in a FileMessageContent. So the helpers have to produce a plain file path on disk, or null when something fails.

For the name, a file: Uri already carries it as the last path segment, so I return that without a query. For anything else I query the content resolver for MediaStore.Images.Media.DISPLAY_NAME. I take the first row, close the cursor in a finally block, and return null when the Uri is null, the cursor is null or no row matches. Callers can then fall back to a generated name.

For decoding I read the bounds first with inJustDecodeBounds. I compare long side to long side and short side to short side, so a portrait photo against landscape limits is judged fairly. The sample size starts at 1 and doubles while one more halving would still leave the long side at least the larger bound, or the short side at least the smaller bound. That keeps the result no smaller than the requested box on at least one side. If the file cannot be decoded, the reported sizes are negative. With positive bounds the loop then does not run, and the second decodeFile returns null. The bounds must be positive, though. A zero bound would keep the doubling condition true, so callers need to pass real sizes.

Storing resets a static lastFilePath to null, returns early on a null bitmap, and picks the destination through pathForNewCamera. It uses the given file name, or generateFileName(mime) when none is given. It writes JPEG at quality 85 and records the path only after the stream closes cleanly. An IOException is printed and leaves the path null. I expose the result through getLastFilePath rather than a return value. That probably fits the way the chat screen runs the work and then posts the path, but the call sites still need a look. Tests should pin down several cases: a file: Uri giving its last segment, a content Uri with no row giving null, the sample size for a few dimension pairs including swapped orientation, an undecodable file giving null, and a null bitmap or failed write leaving getLastFilePath null.